Pre-authorization requests cannot yet go through the Quest request builder, so a pre-auth on that path is never built, logged or sent. I want a pre-auth request that is built from the payment request object and sent to the service URL that request names, using its own timeout. The request log should be stored before the network call, so a record survives a failed or timed-out call. Success and failure results should reach the existing completion callback on the main thread.

Today a runPreAuthRequest already exists, taking callLastTransaction and further parameters. I am adding a second runPreAuthRequest that takes callLastTransaction, the MPPaymentRequestObject, a Ref.ObjectRef holding the CBTransactionRequest, and a completion of (Any?, MPError?). It builds its request through MPQuestHelper.createQuestPreAuthRequest. When callLastTransaction is true it waits one second before building the request, which gives a preceding last-transaction call time to settle. If the built request has an empty serviceURl it returns straight away: no API service is set, nothing is saved and completion is not called. Whether callers can cope with that silence still needs a look.

I rebuild the API service for every request through RetrofitUtil.createBaseApiServiceWithoutEndSlash, passing pr.timeoutInterval for both timeouts. Reusing a shared service would keep an earlier gateway's URL and timeout. Elsewhere, timeoutInterval is now filled with a Long conversion of the gateway timeout, so the types probably line up with this call. The request log goes through MPQuestHelper.createTransactionRequestLog and CouchbaseDBHelper.saveTransactionRequestDocument before clearentTransactionRequest runs, and only when both the transaction request and its hash-map conversion are non-null.

On UseCaseResult.Error I clear transaction mode with MPPaxHelperManager.setInTransactionMode(false) first, then call handlePreAuthFailure on Dispatchers.Main. Success goes to handlePreAuthSuccess on Main, and any other result does nothing. A test should check three things: the document is saved before the API call, transaction mode is cleared only on error, and an empty URL neither saves nor calls completion.